The game screen is still written against an old libGDX API: GL10 rendering, the tablelayout Table, click listeners set through setClickListener, and public actor fields. The rest of the screens and the project are moving to a current libGDX with GL20, and this screen has to move with them. It should keep its fixed 768x512 stage, its popups and its gameplay. Two bugs need fixing along the way. Level progress stops advancing once the player is past the first world. Only one finished object leaves the scene per frame, so several that finish together linger.

Right now the screen clears the buffer through Gdx.graphics.getGL10() and calls camera.apply on that GL10. It builds its Stage with the three-argument constructor. Buttons are built from raw TextureRegions and wired with setClickListener. Popup tables are laid out with the tablelayout single-letter calls: a, c, d, e and f. Position and size are written straight into fields such as x, width and scaleX. None of that exists in the current libGDX, so the screen has to be ported alongside MenuScreen, LevelSelectScreen and EpisodeSelectScreen, which are getting the same treatment.

The Stage becomes a Stage over a StretchViewport of 768 by 512. That keeps the existing coordinates valid, and the popups still centre at (768 - 400) / 2 and (512 - 280) / 2. Button regions get wrapped in TextureRegionDrawable, and the nine-patch backgrounds in NinePatchDrawable. Listeners move to addListener, and field writes become setters and getters. I translate the cryptic table calls into their named equivalents with the same numbers: pad, center, colspan, padTop, padBottom, space, expandX and padRight. The popup layout itself stays as it is. Removing an actor becomes actor.remove(). The membership checks use contains(actor, true), because Array.contains now needs the identity flag. Font scaling goes through getData(). The HUD colour becomes a Color built from 235, 235 and 0 divided by 255. The Box2D impulse calls gain the wake argument, set to true.

camera.apply has no GL20 counterpart, so I drop it. drawWorld probably uses camera.combined for its batch and debug renderer already, but that still needs a look, or the world will render unprojected. Several names this screen reads are being renamed in other classes. The loader's levelObjects becomes objects and shotCount becomes javelinCount. Player's alive becomes grabbed and thrown becomes launched. I update every use here, both in the camera follow and win check in render and in the trail updates. The pause button's listener moves from NextLevelListener2 to BackToMenuListener2. I still need to confirm that this listener shows the pause popup and does not leave the level.

The progress bug is in the win branch. The star record is saved under the global index levelNumber + (world2 - 1) * 60, but the unlock check compares the bare levelNumber with getTotalStars. From world 2 on, the local number never matches the progress counter, so the next level never opens. The fix is to compare the same global index that the save uses.

The removal bug comes from the for-each guard. Only selectedObject gets removed after the loop, so if two objects finish in one frame, one of them stays. Collecting them in removedObjects already exists, and clearLevel resets that list. So after the loop I remove everything in removedObjects and then clear it. That keeps the removal outside the iteration and avoids a ConcurrentModificationException. The pass still only runs when selectedObject is set. That works as long as whatever fills removedObjects also sets selectedObject, and I should check that.

Tests should pin down several things. Physics must stay frozen while pauseTable is on the stage. Win, fail and pause popups must sit at 184 by 116 on the stretched stage. A win in world 2 level 5 must write stars to index 65 and advance the total when it equals 65. Two objects finishing in the same frame must both be gone on the next frame, with removedObjects empty afterwards. The result table must still show shotsLeft filled stars plus empties, three in all, after repeated wins.